The thematic music adapter keeps its play state in application fields named questionList, userAccount and userToken. Other audio screens read voiceList, currentVoiceUrl and playStatus, so the playlist, the current track and the playing highlight can fall out of sync. It should use the same shared state as those screens.

When a track is tapped, DocMusicThematicAdapter marks it as playing. It then copies the whole detail list into app.questionList and stores the track's voice URL in app.userAccount. When it marks which rows are playing, it checks app.userToken against "status_play" and compares app.userAccount with each track's voice URL. Those names say nothing about audio. The sibling adapter and the fragments are moving to voiceList, currentVoiceUrl and playStatus. If this adapter stays on the old fields, the player probably reads a list this adapter never fills. The highlight here would then lag behind playback started from another screen.

I will point both paths at app.voiceList, app.currentVoiceUrl and app.playStatus. The clear-then-addAll and the intent_action_voice_play_changed broadcast stay as they are. Any leftover readers of the old fields in the player or service still need a look. A test should start a track here and check that voiceList and currentVoiceUrl hold it. It should also check that a track started from DocMusicListAdapter is highlighted when this adapter refreshes.